The UI library no longer builds against the current design and utility APIs. Typestyles, AnimationUtils.HeightCallback and the view lookups have changed shape, so text input explanations, error text collapse and dialog headers fail to compile. I want these call sites updated so the module builds again and the views look and animate exactly as before.

Today GalroTroTextInputLayout calls Typestyles.applyTypestyle(view, style, color) as a plain static-style function, implements HeightCallback as an interface overriding onAnimationEnd, and uses findViewById's result as non-null. Typestyles now probably exposes applyTypestyle as an extension declared inside the object, so it can only be reached inside a with(Typestyles) scope. Inside apply I have to write this@apply so the receiver is the new GalroTroTextView, not Typestyles. HeightCallback is now an abstract class with onComplete, so the anonymous object needs a constructor call and the renamed override. findViewById is treated as nullable, so I assert with !! where the view must exist.

I could add local wrappers to keep the old call shape, but calling the new API directly matches the other sites in ErrorTextLayout, ProgressButton and the dialog builder. The only place !! applies here is the else branch, which expects an explanation view from an earlier call. A test should check that the explanation text updates and that textInput.height becomes 0 once the collapse finishes.